When a program tile in the personal section is opened, the detail screen starts with a background different from the image on the tile, so the opening transition does not match. Both personal screens should hand over the tile's own image.

In the personal section's click handler, PersonalFragment builds the ProgramDetailActivity intent with extra_program_id set to program.id and BACKGROUND_URL set to program.backgroundUrl. The shared-element transition carries the clicked holder's image, and that image is probably the program's thumbnail. The detail screen would then start on a different picture than the one that just animated in. I will pass program.thumbnail instead of picking per program, so every tile behaves the same. PersonalViewMoreActivity builds the same intent and needs the same change. Home and category tiles have a related bug: they send the title as the id and url as the background, so they need a look too.

While in this file, the DPAD_UP comment talks about positions 0 to 2 and a 3-column grid, but the check is focusedPosition < column. I will reword it in terms of column so it stays true if the column count changes. A test should check that BACKGROUND_URL matches the tile's thumbnail.